When a batch or NFS-e query returns several notes and only some are cancelled, the cancellation data goes to the wrong notes. It is read by position across the whole answer, not from each note's own entry. A single cancelled second note can show up on the first note, or the query can fail outright. Answers with accented text can also decode wrongly, depending on the server's default charset. Asking for the viewing address of an NFS-e crashes when the answer has no address. Each note should carry only its own cancellation, text should decode the same everywhere, and a missing address should surface as a visible error.

Today every response method in RetornoHelper turns objJaxb into bytes with getBytes() and parses those bytes. getBytes() uses the platform default charset, while the parser decodes the bytes according to the XML declaration, or as UTF-8 when there is none. So whether non-ASCII content comes through correctly depends on the machine. The string already holds characters, so I want the parser to read them straight from a StringReader wrapped in an InputSource. That takes the charset out of the picture entirely, and it is the same one-line change in each method that builds a Document.

The cancellation problem is in getRetornoConsultarLoteRpsEnvio and in the NFS-e query method. Both collect dtCancelamento and dsCancelamento as flat lists over the whole textContent and then index them with the loop counter i. The lote method guards only on the dtCancelamento list being non-empty, and the query method only on a cancelamento list being non-empty. Take two notes where only the second is cancelled. Each list has one element, so note 0 gets that cancellation and note 1 calls get(1) on a one-element list. The index-aligned lists only work when every note is cancelled or none is.

To fix this, each note's cancellation has to come from that note's own region of the answer. The notes are already matched to their authentication codes by index through tagCdAutenticacao. I will split textContent on the opening tag of the provider's codigoAutenticacao element. Element i + 1 of the split is then the text from note i's code up to the next note's code, and element 0 is whatever comes before the first code. A small helper, getCancelamento(partesNotas, i), looks for dtCancelamento inside that region only. It returns null when the region has none. It reads dsCancelamento from the same region, falling back to null if that tag is missing. If the split produces fewer parts than expected, the helper treats the region as empty instead of indexing past the array.

I considered walking the DOM per note, but the existing code works on textContent strings through XMLHelper.getTagValues. Splitting keeps the change within that style. There is one assumption: the cancelamento element must come after the note's authentication code and before the next note's code. That holds for the layout where cancelamento follows the inner nfse element. A layout that puts cancelamento before cdAutenticacao would attach it to the previous note. A tag written with attributes would not match the split string, and every note would then come out uncancelled. The NumeroNfse-based marking in the query method stays as it is.

For the viewing address, the method currently calls urlVisualizacao.get(0), which throws IndexOutOfBoundsException when there is no UrlVisualizacao tag. The catch blocks are for parsing errors, so that exception probably escapes. I will return null for an empty list, which matches how the parsing failures already return null. The caller then has to handle null. VisualizarNFSeJob should return an error status instead of OK with a null url, so the user sees that viewing the NFS-e failed rather than getting nothing to open. Other callers of getConsultarUrlVisualizacaoNfse still need a look.

A test should build an Equiplano batch answer with two notes where only the second has a cancelamento. It should assert that the first note's cancellation is null and that the second carries its own dsCancelamento. This pins down the exact misassignment the old indexing produced.